On Unix, the DB2 language detection can return a language list with empty slots. The msg directory names that get counted do not match the ones that actually get added, so directories such as "en" are counted but never filled in. Nothing maps "en" to en_US at all, so English is missed when DB2 uses the short name. I want the detected list to contain exactly one supported name for each recognised msg directory, with no gaps, including "en" as en_US. Later panels and features read this list and should not meet null entries.

Today execute walks the DB2 msg folder twice. The first pass calls checkLangNum for each entry to size langs. The second pass resets langcounter and calls checkLang to fill it. checkLangNum decides by matching against possibleLangs, a hard-coded list of 27 directory names. checkLang decides differently: it maps short or encoded names (ja, ja_JP.ujis, ko, zh, zh_TW.Big5, zh_TW.BIG5, de, fr, it, es) to a supported name and then compares that against supportedLangs. Only a match is written into langs.

Those two rules disagree. "en" is in possibleLangs, but checkLang has no mapping for it, and "en" itself is probably not in supportedLangs. So an "en" directory is counted, never stored, and leaves a null at the end of langs. The same happens for any other possibleLangs entry that does not resolve to a supported name; I would need to check supportedLangs entry by entry to know which ones those are. The comment on checkLangNum claims each name adds at most one to the count, but that is not what goes wrong. The two methods simply answer different questions.

I could add "en" to checkLang's mapping and audit possibleLangs by hand. That keeps two lists that have to be kept in step, and that is what broke in the first place. Instead, I'll pull the mapping into one helper, toSupportedLang, which returns the supported name or null. Both methods will call it: checkLangNum counts when the result is non-null, and checkLang stores that same result. Then the count and the fill cannot drift apart, and possibleLangs can go away entirely. While I'm in there, I'll add the "en" → en_US mapping. I'll also compute the mapping once per name instead of inside the loop over supportedLangs, as the current code does.

One more thing I want to close. The counting loop relies on langcounter already being zero. If execute runs a second time on the same action, the count would start from the old value and langs would be sized wrongly. I'll reset langcounter to 0 right before the counting pass as well as before the fill pass.

As for edge cases, names not mapped and not in supportedLangs now return null and are neither counted nor stored, which is the intended filtering. Capitalised variants like "Zh_TW" only count if supportedLangs lists them, so whether they are picked up depends on that list alone, in both passes. Nothing outside this class should need changing. The resulting array is handed on in the same way, and it is simply free of nulls now. Code that reads db2Langs may still deserve a look for any null-guarding that can now go.

For a test, I'd build a temporary msg folder containing a mix such as "en", "zh_TW.Big5", "ko", "de_DE" and an unsupported name. After running the action, I'd assert that the stored language list has exactly as many entries as recognised directories, contains en_US, zh_TW, ko_KR and de_DE, and has no null element. A second run of execute on the same instance should give the same length, which covers the counter reset.